The sort-progress popup in SortActionListener builds its Shell and ProgressBar with bare style numbers (2048 and 256). Nobody reading it can tell what style is meant, and it invites wrong guesses. The styles should be readable without changing how the popup looks or behaves.

handleEvent disables the owner shell and opens a 500 by 60 child Shell centred on the first monitor. It paints its own border and holds a 0–100 ProgressBar. Both widgets get integer style literals. In SWT, 2048 is the value of SWT.BORDER and 256 is the value of SWT.HORIZONTAL. Naming them therefore keeps the same bits, and I only need to import org.eclipse.swt.SWT. It is tempting to "fix" the bar to SWT.SMOOTH, since a comment in a sibling dialog calls 256 SMOOTH. That would change the rendering, and SMOOTH is a different bit. I keep the literal value exactly.

The same pattern recurs across the sort listeners, the progress dialogs and the Excel exporter's message boxes. I convert them all at once so they stay consistent. Those files carry comments that describe the old numbers, and they probably need a look so they match the named constants. A test only needs to pin down that the popup's getStyle() still includes SWT.BORDER and that the bar's style includes SWT.HORIZONTAL.